The PartSell constructor in OnlineMyShopMainFrame uses opaque local names: the parent container is called m1, the row it builds is m, and the row's layout params are mparams. This makes the row-building code hard to follow and easy to misread. Rename these to names that say what each one is, with no change in behaviour or appearance.

The PartSell constructor takes a LinearLayout named m1, which is the container the row goes into. It then creates a horizontal, centre-gravity LinearLayout named m for a single part row, adds m to m1, and then adds the coin ImageView scimg and the TextView lblpartname to m. It also builds a LayoutParams called mparams of getDpi(300) by getDpi(25). m and m1 differ by one character yet play opposite roles, parent and child, so it is easy to add a view to the wrong one. I'll rename m1 to parentlayout, m to partline and mparams to partlineparams. This is a pure rename, so the constructor signature keeps its types and callers passing positional arguments are unaffected.

I need to catch every use. That means the declaration, setOrientation, setGravity, the addView onto the parent, and both child addView calls for scimg and lblpartname. mparams never seems to be applied to the row here, so renaming it changes nothing. Whether it should be applied is a separate question that I'm leaving alone. The anonymous click listeners should also get a quick look for any reference to m. If one was missed the code would fail to compile, so a successful build is the main check. Beyond that, the shop screen's part rows should look and respond to taps exactly as before.